On the color lab task screen, opening a chest leaves its box looking unclaimed until the screen is reopened. Also, when the countdown to the daily reset reaches zero, the list stays on the old day. The list should refresh in both cases, so users see current state.

The activity reloads its tasks with viewModel.loadTasks() at startup and after request 10001 returns 10014. It does not reload after a chest is drawn, so the box keeps its old look. The activity probably implements a callback interface. I am adding an onDrawFinished override there that calls loadTasks() again, so the server's claimed state comes through. The interface and the place that fires the callback are in other files and still need a look.

In the countdown tick, countdownSeconds is decremented and then formatted into subtitleText with no check for zero. When it hits zero or goes below, I return onFinish() before formatting. I am assuming onFinish fetches the list anew for the new day and stops the timer. That needs checking, or the ticker could keep calling it every tick. Tests should cover a draw-finished event triggering a reload, and a countdown of 1 leading to exactly one reload and no negative time shown.